Adding or archiving an inventory item does not count as a change to the user's local life state. A daily plan built before the inventory changed can therefore still be confirmed, even though it rests on stock that no longer matches. Every inventory insert or archive should advance the state version, so that plans made from older data can no longer be confirmed.

Right now `insert` saves the item through the entity adapter, and `archive` runs an UPDATE that sets `archivedAtEpochMillis` and `updatedAtEpochMillis`. Both run through `perform` with the second flag false, and neither touches `life_state_metadata`. Plan confirmation probably compares a plan's recorded `stateVersion` against the current one, so an inventory edit leaves that version unchanged and a stale plan still passes. I'll add a small private helper that upserts the row for userId 1: it inserts version 1 if the row is missing, and otherwise increments `stateVersion` and stamps `updatedAtEpochMillis`. Both DAO methods call it on the same connection.

I flip the `perform` flag to true because it most likely asks for a write transaction. That way the item write and the version bump commit together or not at all. Bumping in a separate call or from the repository would risk a saved item with an unchanged version. In `insert`, the item's own `getUpdatedAtEpochMillis()` is the timestamp. In `archive`, `archivedAtEpochMillis` is. The hardcoded userId 1 needs checking against how other writers key that table, and `life_state_metadata` must have a unique constraint on userId for ON CONFLICT to work. Tests should check three things: a first insert on an empty table creates version 1, each later insert or archive raises the version by exactly one, and a plan made before the change can no longer be confirmed.